The location-settings resolution helper still logs failures through the old app.logging.Logger. Other location code, such as LocationCardViewModel, already uses logging.Logger2. This file should report an error from launching the resolution intent through Logger2, so location errors go to one logger.

Today resolutionCheckCoroutine handles a ResolvableApiException by building an IntentSenderRequest from exception.resolution and launching it with the launcher. It wraps that in a runCatching-style block, and its onFailure calls Logger.log(Logger.Level.ERROR, it) from app.logging. The nearby view model already imports logging.Logger2, so this helper is one of the last location callers on the old logger. Keeping both means location errors can end up in two places. It also stops the old logger from being retired.

I replace the import with logging.Logger2 and log the throwable at error level. This keeps the level and the throwable the same, and only the logger changes. The view model uses Logger2.errorTag with a tag, but I choose the plain log call with an error level. That is the smallest swap from the existing Logger.log call. I still need to check the exact name of Logger2's level type and how its log signature looks. The SETTINGS_CHANGE_UNAVAILABLE branch and the launch flow stay as they are. A test would make launcher.launch throw and check that the throwable is sent to Logger2 at error level and that nothing propagates.